The server response model classes, such as the device list, notifications, snapshots, playback list and update info, carry many setters and a few getters that nothing in the app calls. This dead surface makes the models noisy to read and suggests they are mutable when they are only filled from responses. Trim them to the accessors actually used, without changing how responses are parsed.

Right now `DeviceListRes` pairs nearly every field with a getter and a setter. That covers the pagination fields `current_page`, `last_page` and `next_page_url`. It also covers the nested camera fields such as `is_online`, `is_super`, `user_id`, `thumbnail` and `service_days`, and `ServiceDaysBean`'s `code` and `days`. The objects are probably populated by the JSON library writing fields directly by name, so the setters look like unused boilerplate. `getExpire_at` also appears to have no callers. The same pattern shows up in `NotificationRes`, `SnapRes`, `PlayListRes`, `MqRes`, `CodeImage` and `UpdateRes`, and in `Signature.getSignature`. I'll clean them together.

I'm keeping the fields and their names untouched. Renaming or dropping fields, or making them public, would risk breaking the name-based mapping from the server JSON. I still need to confirm which deserializer the project uses and that it reads fields rather than calling setters. If it calls setters, removing them would silently leave values at their defaults. I also need to search for any code, tests or mocks that call these setters or the removed getters, since those would no longer compile. A test should parse a representative device-list payload and assert that the remaining getters return the parsed values, including the nested service days and the pagination fields.